Diagnostic output is split across two logging facilities: some code logs through the platform Debug class and some through a utilities Logger. SoundManager's "tried to play sound … but it wasn't loaded" warnings should go through the one shared debug logger, like the rest of the game, so logging is consistent.

SoundManager looks up a SoundEffect by id in both play paths, the plain play and the playAtVolume one. When the effect is missing, it calls Debug.log from com.taltavik.platform with a message naming the id and a short level of 32. Other classes are moving to com.taltavik.debug.Logger. If SoundManager stays on Debug, it keeps a dependency on a class that is being phased out, and its warnings leave by a different route from everything else.

The fix is to swap the import and point both calls at Logger.log. I keep the message text and the (short) 32 argument exactly as they are, so the output stays recognizable. This assumes Logger.log accepts a String and a short, which I still need to check. Nothing else in the class touches Debug as far as the two play methods go. A test should play an id that was never registered and check that nothing throws and one warning reaches Logger. It should also confirm a loaded id still plays.